The open-Wi-Fi prompt fires on the wrong networks. Today it appears when the device joins a password-protected network and stays silent on open networks, which are the ones it is meant to warn about. It should appear only for open networks that have no stored choice yet.

In refreshPromptState, needPrompt starts false, and when the current SSID is non-empty the result of WifiHelper.isProtectedWifi is stored in isTrust. Both the N399 stat event and setting needPrompt to true are gated on isTrust being true. So the prompt and the stat fire for protected networks, not open ones. The class is an open-Wi-Fi manager, so the condition is inverted. The javadoc repeats the mistake by saying the prompt is raised for a protected SSID. The fix is to gate both the stat event and needPrompt on !isTrust, and to correct the javadoc so it says open (not protected).

The rest stays as it is: the empty-SSID guard, clearing the flag first so an exception leaves prompting off, and the rule that any stored value for the SSID (for example "Home=0&" or "Home=1&") suppresses the prompt. The name isTrust is confusing, but renaming it is outside this fix. Whether N399 is supposed to count open networks should be checked against whoever reads that stat. Tests should cover four cases: an open SSID with no stored choice sets needPrompt and fires N399; an open SSID with a stored choice does not set needPrompt; a protected SSID sets neither; an empty SSID sets neither.